Starting a second phone in the same JVM sometimes hands back the wrong game. The launcher waits until the emulator's current MIDlet differs from the one it saw before starting. That value is tracked per thread, so it can still name an older game, or the wait can time out. The old game also keeps running its loop beside the new one. Each start should return the freshly launched bejeweled MIDlet, and any earlier phone's game loop should stop.

Right now the start method records MIDletBridge.getCurrentMIDlet() before it launches the emulator, through either Main or Headless depending on PHONE_WINDOW. It then polls every 20 ms for up to 10 seconds until the current MIDlet is non-null and differs from that first value. Because the emulator keeps the current MIDlet per thread, the polling thread can keep seeing an older instance. The loop then times out and wraps a stale or null MIDlet in the Phone. Previously started games also keep their loops running, which can interfere with the new one.

I want to stop depending on the per-thread value. The plan is to keep a static list of every MIDlet this JVM has already handed out. On each poll I read MIDletBridge's private midletContexts map by reflection and snapshot its keys. I pick the first key whose class name is "bejeweled" and that is not yet in the list. Since the emulator's thread can add to the map while I copy it, a ConcurrentModificationException just means "nothing yet" and the loop tries again.

Before launching, I set the public boolean field "quitting" to true on each earlier MIDlet so its game loop exits. This probably relies on the game class declaring that field, which I still need to check. A test should start two phones in a row and confirm they hold different MIDlet instances, and that the first one's quitting flag is true.